When ImageTextButton is declared in a layout with android:src, the image does not appear until code sets it, and the button does not know which image it starts with. Callers that check the remembered image to tell the button's state (for example liked or not) get a wrong answer before the first explicit change. The image given in the layout should show, and be remembered, from the moment the button is inflated.

The constructor builds the ImageView and TextView, sets the text gravity and adds both children. It never reads android:src from the AttributeSet. So the image stays empty and the stored resource stays unset until something calls setImgResource. Because callers use that stored id to tell which state the button is in, the button can report the wrong state right after inflation. The fix is to read the android namespace "src" attribute with getAttributeResourceValue, defaulting to 0, and send it through setImgResource. That way the remembered id and the displayed image come from one path, and I don't set the ImageView directly and risk the two drifting apart.

Edge cases: when src is missing the value is 0, so setImgResource has to cope with 0. I still need to check that. It is also unclear whether attrs can be null when the button is created in code. The class comment should say that the first image comes from the layout. A test should inflate the button with a src and assert that the remembered resource equals it, and also inflate one without a src.